When I post a reply in a forum thread, the list reloads and my new reply gets appended at the bottom. The view doesn't move to it, so I can't see that my post went through. After a reload, the list should scroll to show the newest reply.

Today `reload()` calls `loadAround(totalReplies, pageSize)`, which fetches the replies after the current total and appends them. In the success branch, `ReplyNextPageCallback` hides `emptyView` and shows `recyclerView`, but nothing scrolls. The fragment already has a delayed scroll helper, `scrollToLastDelayed`, which posts onto its thread. I'll reuse that instead of scrolling synchronously, because the appended rows may not be laid out yet. The callback can't tell a reload from other loadAround jumps, like the initial load from reply 1. So I'll have `reload()` set a boolean on the fragment, and the callback will scroll only when that flag is set.

There are some edge cases. If a load is already in flight, `reload()` shouldn't set the flag, because the pending callback belongs to another request. The flag has to be cleared next to `loading = false`, on every outcome including failures, so a stale flag never triggers a later scroll. The test should post twice and assert each new last row sits fully inside the list bounds after the delay.